The filter strip's click listener still relies on helpers that are going away or were never real API. It checks connectivity through a separate connectivity checker class and reads the visible range from the layout manager through the unclear methods T0 and U0. The listener should use the shared network-availability check and the standard first/last visible position queries, so it builds and behaves like the other screens.

Right now FilterClickListener does two things on a tap. When the adFilterCnt counter equals 4, it asks ConnectivityChecker.isOnline whether the device is online before it starts AdLoadingTask with mode 1. Then it takes the visible range from owner.activity.layoutManager through T0() and U0() and nudges the scroll by one item. A tap on the first visible item or the next one scrolls back, unless the position is 0. A tap on the last visible item or the one before it scrolls forward. MainActivity, FrameActivity and BitmapTask are moving their checks to AdManager.isNetworkAvailable and dropping the ConnectivityChecker import. If this listener keeps that import it will stop compiling once the class goes, so I am switching its import and call the same way.

T0 and U0 are unclear names. From how the code uses them, they are probably the first and last visible positions. LinearLayoutManager has findFirstVisibleItemPosition and findLastVisibleItemPosition for exactly this, so I will call those and reword the comment to match. The edge conditions stay as they are, including the position != 0 guard. A test should tap the first visible item, the last visible item and item 0, and check the scroll target each time. It should also check that the ad task starts only at count 4 while online.